The order flow keeps stale state. If a patient lookup succeeds and a later lookup finds nobody, the earlier patient stays selected and can still be ordered for. If the user backs out while a lookup is pending, the late answer should be harmless. Going back through the schedule, doctor and clinic screens should reload them without building more network machinery each time. Once the clinic list has failed, it should appear when a later load succeeds, with the error message gone. Each of these breaks correctness or leaks resources in normal use, so tests should pin them down.

In the order screen, a patient lookup that succeeds fills in the profile section. A lookup that finds nobody reports "Data pasien tidak ditemukan" and hides the profile. The test does not yet check that the screen first asks for the patient to be checked with "Data pasien harus dicek!". It also checks that an empty number gives "Nomor RM tidak boleh kosong!" and that an unknown number is refused. It never looks at what happens when a found patient is followed by a failed lookup. That is the case I suspect. The failed branch probably hides the view but keeps the earlier patient data, so submitting would go ahead for someone who is no longer shown. I want the test to look up 000124, then 999999, and expect the "harus dicek" message again, which means the selection was cleared and not just hidden.

The second concern is lifecycle. The test already backs out of a full quota to the schedule list. I'll start a lookup for 000123 first and back out before the answer arrives, so a late response hits a screen that is gone. Then I'll keep backing out through the doctor and clinic lists. Each screen shown again loads its data. If each fragment or activity makes its own Volley queue, every pass starts new dispatcher threads. So I take a thread count before all this and expect the same count after. The counting helper probably belongs in the shared test base and still needs a look. The sibling tests for the queue and bed screens use the same pause/resume check, so these screens should all share one app-wide request queue rather than each creating their own.

The third case is the clinic list after an error. I'll set a wrong login key in the "LoginPref" preferences, build a fresh order activity, and wait for the error text to show. Then I'll restore the real key and pause/resume the activity. The clinic list must be shown and the error hidden. The test only makes sense if resuming triggers a reload. The success path probably never hides the error view or shows the list again after a failure, so that also needs checking.

These tests should fix four things. A failed lookup clears a previously found patient. A late lookup answer after leaving the screen doesn't crash. Revisiting screens doesn't grow the thread count. A later successful clinic load replaces the error view.